The model selection dialog misbehaves when it is used more than once in a session. If someone opens it, presses Cancel, and opens it again, ticking models and pressing OK does not reliably download their packages. The second dialog can also show a confused set of checkboxes. The OK and Cancel buttons only react to a mouse click, so pressing Enter on the default button or activating them by keyboard does nothing. After a cancel, reopening the dialog should work like a fresh one: the same model checkboxes, and every ticked model's packages downloaded, not just one.

Right now `SelectModel` keeps `contentPanel` as a static field. Every new dialog therefore builds its checkboxes into the same shared panel. `stopDownload` is set to true by Cancel and is never reset, so a later dialog probably stops its download loop before it starts. Both buttons listen through `MouseAdapter.mouseClicked`, which is why the current test fakes a `MouseEvent`. A real Enter key on the default button, or `doClick()`, fires an action event and never reaches those listeners. The status label is also updated from the download thread and not on the EDT. If the SDD index folder is missing, `listFiles` returns null and the loop would throw.

My plan is to make the panel an instance field and reset `stopDownload` in the constructor. I will move both buttons to `ActionListener` so every activation path works. I prefer that over adding more mouse listeners, because action events are what Swing produces for clicks, keys and programmatic presses alike. I will also disable OK once it has been pressed, so a second activation cannot start a second download. Label text will be posted through `EventQueue.invokeLater`, and a null file list will show a "not found" message and return instead of crashing. The file readers move to try-with-resources so they are closed. The language dialog's OK button has the same mouse-only problem and gets the same fix.

The test has to reproduce the real sequence. It first opens the dialog and cancels it through the sibling button next to the default button. It then opens the dialog again and counts the checkboxes, expecting 14, which catches components piling up in a shared panel. It ticks two models, L405 and L494, and presses OK with `doClick()`. Both packages must land in MODELS while X761 stays absent. That checks the cancel flag was cleared and that more than one ticked model is handled.